On the phone top-up screen, tapping the contacts icon never shows the system prompt for contacts access. PermissionUtil.request only has the application context, so it just reports the current state, and the contact picker is out of reach until the user grants the permission in settings. The prompt should appear over the screen the user is on. A denial should show the usual toast, and a grant should open the picker.

PermissionUtil.request passes App.getAppContext() to requestPermissions. Its own comment says that without a screen nothing can be asked and only the current state is reported. A runtime permission dialog needs an Activity, so callers that go through request never get a prompt. App keeps an activityStack, but that is not the same as "the screen in front now". A stacked activity may be paused or finishing, and asking on it could show the dialog nowhere useful. I'd rather App track the resumed activity directly. I'll register ActivityLifecycleCallbacks in onCreate that set a resumedActivity field on resume. On pause they clear it, but only if the pausing activity is still the one recorded. That guard is only a precaution, since the previous activity's onPause runs before the next one's onResume.

I'll expose this through getResumedActivity(). PermissionUtil will use it when it is non-null and fall back to the application context otherwise, which keeps today's "report state" behaviour for the windows with no screen in front. The callbacks need Bundle for the unused create and save-state overrides. A test should pin down the flow end to end. Open PayMobileActivity from PropertyHomeActivity and tap iv_phone_note. Denying should give the "您拒绝了相关权限…" toast. Tapping again and allowing should leave with an ACTION_PICK intent.